The preview screen still builds its player callback on the project's own callback type and calls the old audio/video manager methods (releaseAll, pause, resume). The rest of the app is moving to the GSY player library's callback types and the manager's new method names. Until this screen follows, it no longer lines up with the shared code it depends on. Preview playback must keep its current behaviour: auto-hiding controls, release on destroy, pause on leave, resume only on Wi-Fi.

PaiPreviewActivity hands videoPlayer an anonymous object built on cn.eltetor.VideoAllCallback. Its onPrepared posts hideControlsRunnable with a 3000 ms delay. The lifecycle methods call AudioPlayerManager.releaseAll in onDestroy, pause in onPause, and resume in onResume when CommonUtil.isWifiConnected is true. Related screens such as VideoSingleActivity, AdVideoFragment and RftVodDetailActivity are switching to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack (capital B) or GSYSampleCallBack. They also call releaseAllVideos, onPause, onResume and backFromWindowFull on AudioPlayerManager. This activity has to follow the same names, or it probably stops matching what the other screens now rely on.

I keep it to the smallest change: import the library's VideoAllCallBack, adjust the object expression, and swap the three manager calls one for one. I don't switch to GSYSampleCallBack. This object implements the full interface, and its other overrides should stay as they are. I should check that every override still matches the library interface's signatures, especially the vararg objects: Any? form. I also need to check that nothing else in the file still refers to the old callback type. The ordering in onDestroy stays the same: release first, then handler.removeCallbacksAndMessages, then the presenter. A test should confirm three things: controls hide 3000 ms after prepare, playback pauses in onPause, and it resumes only on Wi-Fi.